The station item details screen identifies its dialogs and its refresh menu item with bare numbers such as 1, 2, 3 and a menu index of 3. The other activities use the same values for the same purposes, but nothing ties those copies together. A reader cannot tell what a number means, and changing a menu layout or a dialog id means hunting down every copy. The screen should refer to these values by shared, meaningful names, with no change in behaviour.

In ActivityStationItemDetails, onCreateDialog switches on the literals 1, 2 and 3. These stand for the loading spinner, the success alert and the failure alert. The AsyncTask's pre-execute step calls showDialog(1). onCreateOptionsMenu takes menu.getItem(3) as the refresh item. ActivityNoahImageDetails uses the same numbers for the same things, and ActivityListView uses 1 for its progress dialog. I'm moving all of them onto one shared Constants class: PROGRESS_DIALOG, SUCCESS_DIALOG, FAILURE_DIALOG and MENU_REFRESH for this file. A per-activity private constant would only rename the problem. The id passed to showDialog and the case label in onCreateDialog have to match, and with a shared name they can't drift apart.

The constants must be compile-time ints, because they are used as switch case labels. They have to keep the old values exactly: 1, 2 and 3 for the dialogs and 3 for the refresh index. Otherwise the wrong dialog shows, or getItem picks a different action. Both action_bar menu resources still need enough items for index 3 to exist. That isn't touched here, but it's worth rechecking. Any other showDialog calls in this file with literals 2 or 3 probably need the same replacement, so I'll search for them. A test should check that the values are unchanged, that loading shows the spinner, and that the refresh item is still visible and shown as an action when there is room.